In the pai detail pager, a photo post opens as if it were a video. The page has a player with nothing to play, and it shows only the first picture as a cover. The fragment and the resume path also try to start playback on it. A photo post should open with its text, author, gift pile, red packet and like, reply and share actions. All of its pictures should appear stacked and fitted to the page, and no player should be shown or started. Posts reached from the weekly or monthly hot list are often photo posts, so this matters.

Right now the adapter treats every item as a video. `getVideoPath` returns the first attachment's `down_url`, or an empty string when there are no attachments. The null check is on the attachment list, not on the URL. A photo post's attachment probably has a picture `url` but no `down_url`, so the method can hand back null. `onBindViewHolder` always shows the cover and loads the first attachment's image into it. The player view stays visible, and the resume path starts `videoView` whenever it has a media player. `maybePlayVideo` in `PaiDetailVideoFragment` checks only for a null holder or `videoView` before trying to play.

The real gap is that nothing tells a video post from a photo post. I'll make `getVideoPath` turn a null `down_url` into an empty string. Then I'll add a small predicate, `isVideo(position)`, that is true when that path is non-empty. Keying on the playable URL feels more honest than adding a type flag the server may not send. A post with no playable URL cannot be played anyway. It also gives every call site one check: bind, resume, and the fragment's `maybePlayVideo`, which has to return early for photo posts or it will keep trying to drive a player that isn't there.

On bind, a photo post hides `videoView` with GONE. For video posts it stays VISIBLE. The cover stays visible either way, but it only gets an image for a video post. Because holders are recycled, I clear the cover with `setController(null)` first. Otherwise a photo page could inherit a previous video's cover. The pictures need a container in the item layout, `ll_pictures`, as a vertical LinearLayout, which means a layout change alongside this one. On each bind I empty it and add one `SimpleDraweeView` per attachment. Each view uses FIT_CENTER and weight 1 with height 0, so any number of pictures share the page height without cropping.

I thought about using a nested pager or RecyclerView for the pictures. It would be heavier and would fight the outer vertical pager for scroll gestures. Filling a weighted LinearLayout is enough for the few pictures a post carries. Rebuilding the views on every bind costs a little. Recycling them is possible, but it isn't worth the complexity here.

Edge cases to handle:
- If the attachment list is null, the picture loop is guarded by the null check, so no pictures are added.
- If the list is empty, the loop simply adds nothing.
- A video post skips the loop entirely.
- The preload of the next page's cover probably still uses the first attachment's URL. That is harmless for photo posts, but worth a look.
- The text, author, gift, red packet and action bindings are unchanged and apply to both kinds of post.

Separately, the hot list's like button should send a logged-out user to login before calling the server. The tests cover that too.

A test should open the weekly hot list and tap the photo post. It should check that the detail fragment's first item is that post and that `isVideo` is false for it. It should also check that the player view is gone, that the pictures container holds one child per attachment, and that the text and action views are still present and work.